The store screen tests inherit from their own store-specific base test case. Other tests in the app probably use a shared app-wide base with the same helpers. These tests should run on that shared base, so there is one set of test helpers to keep up instead of two.

Right now MemuPopupwindowTest and the other store activity tests extend StoreTestCase. They use its helpers: open, texts, started, serve, sent, last and settle. To simulate taps they call touchRow(recycler, position), or touchChild(recycler, position, viewId) for a tap on a child view inside a row. I want these tests to extend AppTestCase from com.ixmevo.api2 instead. The names on that shared base differ: one overloaded touch covers both the row tap, touch(view, index), and the child tap, touch(view, index, id). So each touchRow call becomes touch with the same arguments, each touchChild call becomes the three-argument touch, and the import changes.

It is simpler to rename at the call sites than to add touchRow and touchChild aliases to the shared base. Aliases would keep two vocabularies alive. I still need to check a few things on AppTestCase. Its touch has to accept a non-RecyclerView target, since storeInfoPager is passed in. It also has to supply every other helper these tests use, and keep the same request capture and Robolectric config. Once nothing extends StoreTestCase, it can probably be deleted. The test assertions stay as they are. Each test should still pass after the move: for example, in this file, touching row 1 of popMemuRec starts StoreHomeActivity, finishes the info screen and closes the popup.